The recipes filter dialog is written against opaque names: it casts its dialog to an unclear type `pg0`, calls cryptic members `e()`, `f` and `L(3)` to open the sheet, and observes the filter state through `e(...)`. The shared dialog and fragment base classes are moving to the Material bottom sheet API and to clearer property names. This dialog has to follow them and still open fully expanded and not be cancelable. Otherwise it no longer compiles, and no one can tell what it does.

Right now `onCreateDialog` casts the dialog to `pg0`. If `f` is null it calls `e()`, then calls `f.L(3)`. As far as I can tell this builds the sheet behaviour when it is missing and sets it to the expanded state. In `onViewCreated` the fragment turns off cancel on back and outside tap, then reacts to `isFilterExpanded` through `e(viewLifecycleOwner)` to show or hide the recycler view. It also overrides `layoutResId` and `maxWidthResId` from `BaseDialogFragment`.

The base fragment now extends `BottomSheetDialogFragment`, and its layout and factory hooks are renamed (`getLayoutId`, `getViewModelFactory`). So I extend the binding dialog base and override `layoutId`, `viewModelClass` and `dialogWidthRes`. `dialogWidthRes` is nullable there, so I type it `Int?`. I cast to `BottomSheetDialog` and set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. `getBehavior` creates the behaviour if it is missing, so the manual null check goes away, the same way the base class now leaves it out. That seems clearer than keeping a wrapper that calls `ensureBehavior`.

The observation becomes `observe(viewLifecycleOwner)` on `viewModel.value.isFilterExpanded`. This fragment's `viewModel` apparently exposes the model through `.value`, which is worth checking against the base class. `isCancelable = false` and the Flexbox setup stay as they are. The `h1(0)` call on the layout manager is still unclear and needs its own look.

A test should check three things: the sheet opens expanded, back and outside taps do not dismiss it, and the recycler's visibility follows `showAdvanced`.